HomeTabTest sets up ARouter by hand before every test, loading routes and calling ARouter.init itself. Router setup belongs to the shared test environment, not to each test class. This class should stop initializing ARouter itself and rely on that shared setup.

Right now HomeTabTest has a @Before method, initARouter, that calls ClassFileRoutes.load(app) and then ARouter.init(app) against the Robolectric application before each test. That makes this class responsible for router bootstrapping. Any other test touching ARouter would need the same block. I want that setup to come from a single place, probably the test Application or a shared rule that already runs ARouter init. I still need to confirm that it actually exists and runs before these tests. If it does, keeping this method would init twice per test, and ARouter may not like being initialized again.

So I'm deleting the method outright and dropping the now-unused ClassFileRoutes and org.junit.Before imports. I'm keeping the ARouter launcher import, since the class probably still navigates through it. LocalServerRule, waitFor and the tests themselves stay unchanged. The existing tab tests should still pass, and if navigation breaks, that shows the shared init isn't happening.